The agreement screen built on HiltAgreementFragment can only appear as a full fragment today, but it should be shown as a dialog on top of the current screen. The class needs to gain dialog behaviour while keeping its Hilt context and component handling unchanged.

HiltAgreementFragment is a Hilt-style base class. It hands out a FragmentContextWrapper through activityComponentManager, tracks contextAvailable, and builds its component lazily, once per instance. Right now it extends base.BaseFragment, so any agreement screen built on it behaves as a plain fragment and cannot be shown as a dialog. The fix I have in mind is to change only the superclass to k7.BaseDialogFragment and leave the component-manager logic as it is. I would rather not copy the Hilt plumbing into a separate dialog class, because that duplicates the wrapper and lazy-component code.

I still need to confirm that BaseDialogFragment eventually extends androidx Fragment. The onAttach and getContext overrides and FragmentGetContextFix rely on that. If its onGetLayoutInflater differs from BaseFragment's, the wrapped inflater has to keep working. Subclasses and their callers probably need to switch from fragment transactions to show(). A test should check that the dialog attaches, injects, and inflates through the wrapped context.